Object storage (OSS) operations fail or cannot start because the OSS helper in the common library never gets an application Context. Uploads and other OSS work should function from app startup, just as they do for the other commonlib utilities the application already wires up.

In XichuangzhuApplication's onCreate, the static context holders are filled in by hand. AppUtils.appContext and app.util.AppUtils.context are set there, and then ToastUtils, LeanCloudSetup and NightModeUtils are initialised. OssManager in commonlib probably reads a static context field to build its client or to reach files and preferences. Nothing assigns that field today, so it stays null and OSS calls probably fail. The fix is to import OssManager and set OssManager.context = this right next to the other static context assignments. I keep it as a plain field assignment to match how AppUtils is handled. I could reuse AppUtils.appContext inside OssManager instead, but that couples the two classes, and how OssManager reads its context still needs a look.

The assignment must come before any code path that can touch OSS. Placing it early in onCreate, before LeanCloudSetup.init, covers that. Passing the Application itself avoids leaking an Activity.

A test should check that OssManager.context is non-null and is the Application once onCreate has run.